Code across the app reaches PermissionUtil and the other utility singletons with property-style access, such as the singleton and the BLE, mic and music permission checks read as properties. That code does not compile against the current getInstance() function and check functions. Both styles should work.

Today PermissionUtil exposes its singleton only through getInstance(). isHasBlePermission, isHasMicPermission and isHasMusicPermission are plain functions, and each returns false when context is null. Callers written in property style cannot resolve against that. I can't simply rename getInstance into a property, because existing callers use the function. So I keep getInstance() and add a companion val `instance` that delegates to it. I give its getter the JVM name "instance" so it doesn't clash with the existing getInstance() signature. The same pattern goes on most of the other utility singletons, while ToastUtil and ResizeUtil, which already expose an `instance` property, get a getInstance() function that delegates to it, which keeps access consistent.

I turn the three checks into vals with custom getters, not fields. That way each read still re-checks the current permission state, including the null-context false result. Because the names start with "is", the JVM getter names stay isHasBlePermission() and so on, so Java callers are unaffected. Kotlin call sites that still use parentheses will break, though, and I still need to find and update them. A test should pin down that `instance` returns the same object as getInstance(), and that each permission property reads false while context is null.